When building a PDF from a batch of images runs out of memory, the PDF document being built is never closed. It keeps holding native resources and memory after the error result is returned. The document should be released on that path so memory can be recovered.

In createPDF, a PdfDocument is built inline with apply, and each item in imageList is drawn onto pages. The catch for OutOfMemoryError exists so that an oversized batch sets pdfResponse to PdfResponse.Error instead of crashing. The instance lives only inside the apply block, so the catch has nothing to refer to. Whatever pages and native buffers it has built up are abandoned exactly when memory is scarcest. PdfDocument expects an explicit close.

I'll declare a nullable pdfDocument before the try and capture the instance with also, ahead of the existing apply, so the body stays untouched. Then the catch can call pdfDocument?.close(). The safe call covers a failure during construction itself, when nothing was assigned. I'm keeping this to the OutOfMemoryError branch. Whether the normal path already closes the document still needs a look. A test should force an OOM partway through a batch and check that the document is closed and the error result is set.